In the screening room, turning the phone does nothing: the room's orientation listener has an empty body, so the player never follows the device into or out of landscape. A delayed orientation task may also be waiting when a rotation arrives. The helper classes for the room (the ad-gated episode start, the next-episode step and the playback-control wrapper) call activity members that don't exist or aren't reachable, so they don't build. Rotation should work in the room, and these helpers should compile and drive the real playback flow so the room's behaviour can be covered by tests.

Today `PlayerRoomDetailActivity` creates `orientationListener` as a bare `OrientationEventListener` whose `onOrientationChanged` is empty. Rotation therefore never has any effect. The activity already tracks a `pendingPosition` and a `pendingRunnable`, and `cancelPendingTask` removes the runnable's callbacks and clears it. Nothing outside the activity can reach that state, though, because every one of those members is private. The ad flow is written inline twice. When the room master picks an episode, the code calls `showAd` and then `presenter.requestAd(101, 0)` with a lambda that sets `playerPos = index`, calls `playEpisodeAt(pos, autoPlay)` and selects `pos` in the episode adapter. The next-episode path bumps `playerPos` and starts playback only for the master.

The helper classes were written against an activity API that doesn't match this one. `PlaybackStartAction`, `NextEpisodeAction` and `RoomControlWrapper` call `playerController.playerPos`, read `isRoomMaster` as a property, and call `getEpisodeAdapter()`, `syncMasterProgress()` and an unclear `playerPos3`. The activity's real surface is `playerControl`, `isRoomMaster()`, `episodeAdapter` and `syncProgress()`. Its `playerController` field is a nullable, private `RoomBottomController`, not the object those classes expect. I'll point the helpers at the real members. On the activity side, I'll widen `videoView`, `episodeAdapter`, `pendingPosition`, `pendingRunnable` and `sendPlayerStatus` to internal so same-module classes can use them.

I'll replace the two inline lambdas with the action objects rather than keep both copies. With the objects, the "ad finished, now play" logic sits in one place that a test can call directly. `PlaybackStartAction` takes an `IntRef` and reads `target.element` only when it runs, so changes made to that ref after construction are still honoured. At this call site I build a fresh ref holding `pos`, so its behaviour matches the old lambda. `NextEpisodeAction` plays `playerControl.playerPos` rather than `currentPlayerPos()`. I believe they are the same value, but that needs a quick check.

For rotation, the listener becomes `AutoRotateListener(this, context)`. It gets the activity so it can look at pending work and resolve it. To support that I'm adding `runPendingTask`. It grabs the runnable, calls `cancelPendingTask` to drop the delayed callback and null the field, and only then runs the task. The order matters. If the task itself schedules a new `pendingRunnable`, running it first and cancelling afterwards would wipe out that new work. Cancelling first also means the delayed copy can't fire a second time. When nothing is pending, the call does nothing. The `OrientationEventListener` import goes away, and `kotlin.jvm.internal.Ref` is needed for the `IntRef`.

Next to this, `RoomBottomController` has a gap around scoring. When `isNeedScore` is set, it pauses right after starting and never offers a way forward. It should show the confirm dialog for `playerPos`, and on confirm clear `isNeedScore` and resume. `countPlay()` should run at the top of its `playEpisodeAt`. Other callers of the members I'm widening probably don't change, but I still want to grep for them.

A Robolectric room test should open the activity and connect a second IM session as another member. It should pin down these behaviours:
- When the master starts, pauses or seeks, it broadcasts the episode index and a position to "all". On a seek that position is the requested target; on start or pause it falls back to 0 when there is no `videoView`.
- When a non-master starts playback, it syncs to the master instead of broadcasting.
- After an ad, the chosen episode plays and is highlighted in the adapter.
- A next episode advances the position for every member but starts playback only for the master.
- `runPendingTask` runs the task exactly once and leaves nothing scheduled.